The shared dialog-dismiss click listener in app.ui pulls in CatchUpActivity and IJKPlayerHelper only to read a static field whose value is never used. A generic UI helper should not depend on player or activity classes, so those couplings should go without changing dismiss behaviour.

DialogDismissListener switches on an action code. In case 0 it reads CatchUpActivity.defaultCode into a local that is never used. In case 2 it reads IJKPlayerHelper.aspectRatios into a local that is also never used. Both cases then check the dialog parameter and call dismiss. Those reads do nothing except tie this small UI class to an activity and to the IJK player helper. The reads may also trigger static initialisation of those classes, which is a side effect a dismiss button should not have.

I plan to delete the two dead locals and their imports and leave the null checks, dismiss calls and returns unchanged. The simpler alternative of keeping the imports for compatibility gains nothing. Only this file is changing, and I probably still need to check that nothing relied on that class loading happening. A test should click listeners built with action 0 and action 2 and assert that the dialog is dismissed, with neither player class needing to load.